The notifications fragment (WeedNot) no longer builds against the current Android support library, Google Mobile Ads SDK and our shared core library. It calls an unclear single-letter method to get its host activity and a one-letter banner size constant, asks AppPreferences for a hashing helper it does not provide under that name, and uses a notification setter on Model that does not exist. Please bring the fragment in line with the APIs it actually builds against, as the sibling screens already are, so that the notifications list and both banners work as before.

Right now WeedNot gets its host activity through a method called f() and passes that to everything that needs a Context: the MainActivity cast that sets the toolbar title, LoadingDialog, NetworkChecker, AppPreferences, ApiRequest, both AdView banners, the "network is not available" Toast, the LinearLayoutManager and AdapterNotification. It is unclear what f() is supposed to be, and nothing in the Fragment API we use offers it. The banners use AdSize.d, which is equally unclear. The request hash comes from AppPreferences.hashKey(userKey), and each parsed item goes through model.setNotification(...). Any one of these stops the module from compiling, so the notifications screen cannot ship at all.

The fix is to call the real APIs directly. For a support Fragment that means getActivity(). It is the Activity the fragment is attached to, which is also what the MainActivity cast already assumes. On the ads side, a standard banner is AdSize.BANNER. WeedHistory is being moved from AdSize.d to AdSize.BANNER too, so the two screens will match. For the hash I use AppPreferences.encode, the same call WeedunderGame now uses, and I keep getKeyParamName() as the parameter name because that is how the other screens send it. For the model I call setNotify, which is probably the setter Model exposes for this text. I still need to check it against Model and AdapterNotification so the adapter reads the same field. I considered adding a small f() wrapper or an alias on AppPreferences so the body could stay as it is, but that only keeps an unclear name alive. It would also make this fragment differ from the screens being cleaned up alongside it.

Behaviour should stay the same otherwise. Both banners still depend only on getBannerAdId() being non-empty, not on the top or bottom flags the activities check, and the comment says so. The userid and key parameters are sent in the same order, and the JSON still reads "datetime" and "notification". One edge case is that getActivity() returns null when the fragment is not attached. That is most likely in the response callback, where the layout manager and adapter are built. That block already sits in its own try/catch, which logs rather than throws, so a late response after detach ends up in the log rather than in a crash. I am not changing that handling here, but I want to keep it in mind.

Beyond this file, the imports of ApiRequest, AppPreferences, DeviceInfo, LoadingDialog, NetworkChecker and ResponseCallback probably need to point at shared.core.lib, as in RegForWeed and WeedunderGame. I still need to check what this file imports today. I should also search the rest of the module for remaining uses of f(), AdSize.d, hashKey and setNotification, so nothing is left that will not build.

A test should open the fragment inside MainActivity with a non-empty banner ID and connectivity present. It should check that the toolbar title is set, that both ad containers each get one AdView of banner size, and that the request carries userid plus the key parameter produced by encode. Feeding a canned response with datetime and notification fields should give an adapter whose items show those values. With no connectivity, it should check that the Toast appears and no request is made.